The live fragment still drives the player performance monitor through the old bind/unbind calls, so it no longer lines up with how the monitor is called elsewhere. It should start and stop monitoring under the same key at the same lifecycle points, so live playback metrics keep being collected and reported.

Right now `FragmentLive` calls `PlayerPerformanceMonitor.getInstance().bind(hashCode())` when it builds its root view and again on the resume path after `liveLogic.reloadRoom()`. It calls `unbind(hashCode())` during teardown, before `liveLogic.release()`. Other callers of the monitor are moving to `putParam` in place of `put`, `record` and `a`, which points to a renamed monitor API. I am switching these three calls to `startMonitor` and `stopMonitor` rather than adding shims on the monitor for the old names, so every caller uses one vocabulary.

The semantics should not change. The key is still the fragment's `hashCode()`, so starting again on resume reuses the same key, and the existing comment about that still holds. The `putParam("itemType", "live")` call right after the first start stays as it is. I still need to check whether `startMonitor` tolerates being called twice for a key that is already active. A test should check that the create and resume paths start monitoring and teardown stops it, all with the same key.